The JSON deserializers build their field maps and field-name sets with factory calls like `Maps.b()` and `Sets.a()`. Nobody reading the code can tell what kind of collection they return. Readers should be able to see at once which map and set these classes construct, so the code is easier to maintain and review.

In this deserializer, the static block registers the instance with GlobalAutoGenDeserializerCache. It then fills a map from JSON keys to FbJsonField entries, with "edges" typed as the suggestions EdgesModel. getJsonFields starts with a fresh set, adds the map's keys, and adds the base class's fields when those are not null. Both collections come from factories whose names, b and a, say nothing about what they produce. I want the descriptive factory names, newHashMap and newHashSet, so the intent is plain. I'm not wrapping the collections or changing the field table, because that would be out of scope and would risk changing behaviour.

I should confirm that the descriptive factories return the same kind of map and set the short ones did. Nothing depends on ordering here, but a fresh mutable set per call still matters, since callers may change it. The same substitution is needed in the sibling deserializers: the stickers models, the check-in search model, the nearby-city model and the composer attachment. A test should check that getJsonFields returns "edges" together with the base fields, and that a null base set is skipped.